When I push commits and the push target is a remote-tracking branch such as refs/remotes/origin/main, the push goes to a ref named after that tracking ref on the remote. It should go to the branch it mirrors, here refs/heads/main. Today pushing "to origin/main" quietly creates a stray ref on the server, and the real branch is never updated.

In PushCommitsTask, each entry of pushRefs gets a destination. That is the RefSpec's destination if one is set. Otherwise it is the name of the server's branch, and failing that Constants.HEAD. The code then builds the refspec "<local>:<destination>" and passes it to git.push(). When the destination is a remote-tracking name like refs/remotes/<remote>/x, it goes to the server unchanged and names a ref the user never meant. The fix is to map the destination back through the remote's fetch refspecs. I build a RemoteConfig from the repository config and remoteName. I take the first fetch spec whose destination matches, then use expandFromDestination(...).getSource() to get the remote branch it is fetched from.

This reads the user's actual fetch configuration, so I prefer it to string-stripping a refs/remotes/<remote>/ prefix. It handles non-default mappings and wildcards correctly. A destination that matches no fetch spec, such as refs/heads/x or HEAD, passes through unchanged. The RemoteConfig constructor can throw URISyntaxException, so that exception joins the existing catch and is reported through the same warning dialog. Tests should check three things: pushing to refs/remotes/origin/main under the default fetch spec updates refs/heads/main on the remote; a plain branch destination is unchanged; and a remote with a custom fetch mapping resolves to its source.